Every time the metadata service is created, it starts a new background thread that is never stopped, so these threads pile up across the app's lifetime. Separately, the one-off thread used to continue fetching app content is only interrupted, which does not stop its loop, so it leaks as well. Service instances should stop leaving threads behind, and binders kept by managers after a service is destroyed should still get their messages handled.

Right now onCreate in MetaDataService builds a fresh HandlerThread named TAG, starts it and wraps its looper in mServiceHandler. Nothing ever quits that thread, so each create/destroy cycle leaves one more looper thread alive. I could quit it in onDestroy, but a manager may still hold a binder whose calls post to mServiceHandler after the service is gone, and those messages would then be silently dropped. So I'll keep one static serviceThread shared by every instance: start it the first time it is null, and build each instance's handler on its looper. That way there is only ever one thread, and a stale handler still lands on a live looper. onCreate runs on the main thread, so the null check shouldn't race, though that assumption deserves a glance.

Further down, after the continuation for CONTINUE_FETCH_APP_CONTENT_AFTER_PRIMERY_UNIVERSE_FETCHED runs, the code clears disposableServiceHandler and calls handlerThread.interrupt(). Interrupting does not end Looper.loop, so that thread never exits. quit() ends the loop, and pending messages were already removed, so nothing useful is lost. A test should check that creating and destroying the service several times keeps the thread count steady, that a handler from a destroyed instance still processes messages, and that the disposable thread ends once the continuation finishes.